In WaterRangeView, the field that offsets the cursor bubble and its label sideways is called testW. That name reads like leftover debugging and says nothing about what the value does. The two text-metric helpers, getScaleHeight and getScaleWidth, also store their result in a local variable and then return it, which adds nothing. This view is being cleaned up together with other custom views in the project. The field should get a name that explains its role, and the helpers should be simpler. Drawing must not change at all.

In onDraw, when an animator exists, the view builds cursorString from the current process value. It sets testW to half of the cursor's total width, which is width * 0.08f plus the measured text width. If the progress position, width * mProgress, is at or below that half, testW drops to 0 so the bubble doesn't run past the left edge. If the space to the right, width * (1 - mProgress), is at or below it, testW becomes the full bubble width so the bubble ends at the progress point instead. The value is then subtracted from the left and right of the bitmap's RectF and from the text's x position. So the value is a horizontal shift for the cursor, and I'm renaming it cursorShift.

The rename covers the declaration and every use inside the animator branch. It is a field, so I still need to check whether anything else in the class, or any subclass, refers to testW. I'm leaving the logic alone, including the repeated measureText calls and the fact that the clamp checks use mProgress while the drawing uses mTempProgress. Changing either would be a behaviour change, and this is a rename only.

For the two helpers, getScaleHeight will return the ceiling of fm.bottom - fm.top cast to int, with no temporary variable. getScaleWidth will return paint4rangScale.measureText(str) directly. Both results are the same as before. No test needs new expectations. If there is any check at all, it should be that the cursor still lands in the same place at progress 0, in the middle, and near 1, and that getScaleHeight still gives the same rounded-up font height.